On a sport event page, the extended metadata section (the list with entries like "Time:") grows every time its row is rebound, for example after scrolling away and back. The date then appears more than once. Each rebind should show the metadata, and the date, exactly once.

The event row's binder probably adds metadata views into live_score_event_extended_metalist_layout on every bind without clearing what an earlier bind left there. RecyclerView reuses view holders, so a second bind on the same holder stacks a fresh set of child views, including the "Time:" entry, under the old ones. The fix probably belongs in that binder, most likely by clearing the container before filling it so a bind is idempotent. Skipping the fill when children already exist would fail when the holder gets recycled for a different event, so I should check the binder before deciding.

The test loads the "e-101" competition event and waits for the metadata container to contain "Time:". It counts the children, then finds the enclosing RecyclerView and the holder for the row. It calls bindViewHolder again at the holder's adapter position and asserts the child count stays the same. The test uses ViewGroup for the container, so it needs that import.